QQ sign-in from the anchor page can crash. When no QQ platform is available, the fallback path still calls methods on the missing platform. Failed requests also end silently. Users should see an error message instead of a crash or nothing happening.

In getInfo, when qq is not null, I set the listener, authorize, and call showUser(null). The else branch runs only when qq is null, yet it calls setPlatformActionListener, SSOSetting and showUser on that same null reference, so it always throws a NullPointerException. The qr_url it passes is just a null local. There is nothing to retry with in that branch, so I drop those calls and the unused qr_url, and show a toast telling the user that authorization failed and to try logging in again. I don't try to fetch the platform a second time or guess at another one. Separately, onResponseError in the request callback near the top is empty, so a failed call gives no feedback. I make it toast the response string with mContext.

Whatever supplies the Platform probably still needs a look, to see when it returns null. A test should pass null to getInfo and confirm there is no crash and the toast text appears. A second test should trigger onResponseError and check that the response is shown.